The local-life group store list often fails to load or shows stale state. If the user's grade has no date permission ("无"), or the grade lookup throws, the date range is set but no data is ever requested. An empty date list is not recognised as empty, so the empty state never appears. Changing the area can leave an old category filter active. The sort highlight depends on the display label. Recycled rows can keep a grade icon they should not have. The screen should always load, show the empty state correctly, and render filters and rows consistently.

In the grade block, gradeNum("HAPPY_LIST_DATE", …) decides the picker range. Only the numeric branch calls firstRefresh(). The "无" branch sets a seven-day window ending yesterday and then stops. The catch only prints the stack trace. So a user with no permission entry, a non-numeric grade, or a null user info gets a blank screen with no request sent. I will call firstRefresh() at the end of the "无" branch and again in the catch, so the load always starts. The sibling GroupStoreFragment has the same gap and gets the same fix: it calls groupQueryDate() in its catch. The comments in both places need updating to match.

The localLifeHappypoiDateListData observer checks for no data with it.data.toString().isEmpty(). If data is a list, an empty one probably prints as "[]", which is never an empty string, so showEmpty never runs and the else path handles an empty list. Checking (it.data as List<*>).isEmpty() tests what is actually meant. The cast assumes the payload is a list, which the observer's else path probably already relies on. That still needs a quick look.

On area selection, categories are cleared only when ishavaClass is set. The existing comment admits that otherwise the previous category filter stays in effect. What matters is whether classify holds selections, so I will gate on ::classify.isInitialized. That also keeps iteration over the lateinit from throwing before the categories load. In the sort listener, matching it.text against the Chinese label "按浏览量排序" breaks whenever the wording changes. Comparing it.value against "rank_value" ties the highlight to the sort key. I should confirm that the view-count option really carries that value.

In the adapter, iVGrgen is hidden only inside the inner condition. When the outer condition fails, nothing touches the view, so a recycled holder can keep a visible icon. Adding an else that calls setGone fixes that, the same way the row backgrounds are reset. Tests should cover these cases: grade "无" and a thrown grade lookup both trigger a load; an empty list shows the empty state; an area change clears categories even when ishavaClass is false but classify is loaded; the sort highlight follows the value, not the label; and recycled rows that fail the outer condition have the icon hidden.